Our response adapters report a missing __typename through a project-local MissingFieldReporter helper, and that helper is imported from several different packages (validation, assertions, parsing). We want these adapters to use Apollo's own missing-field reporting, so that a missing __typename behaves the way the Apollo runtime reports it.

Right now the TrendingEvent adapter reads __typename, then parses TallaLorInfo from the same object. Only after that does it fall back to MissingFieldReporter.missingField(reader, "__typename") if the typename was null, and that reporter is imported from the validation package. Other adapters import a same-named reporter from assertions or parsing. That scatter is the real problem. Apollo's API already provides missingField, which takes the reader and a field name, and that is the function generated adapters use. Pointing every adapter at it is simpler and more consistent than merging the local helpers into one.

The call stays in the same spot, after the fragment parse. So an error raised inside the fragment still comes first, and a missing __typename is still reported afterwards. It also needs to return Nothing, which satisfies the elvis fallback. Each sibling adapter needs the same import swap. I should probably also check whether any MissingFieldReporter copies end up unused. A test should feed an object without __typename and confirm that the missing-field error from Apollo's helper is raised.